The watermark image browse dialog, like the other browse dialogs, reads its title straight from the frame's `messages` through `getString`. The owner frames' `messages` object is moving to the project's common message lookup, so these title and button lookups should go through it. That keeps localized text consistent across dialogs and stops these listeners from failing to compile.

In `WatermarkImageBrowseListener`, both paths open a `FileDialog` titled from `owner.messages.getString("watermarkFrame.imageWatermark")`. One path builds an extension pattern for the file name, and the other is the Mac OS X awt path with a `SupportedImageFilenameFilter`. The `messages` object on the owner frames is probably changing type, so `getString` will no longer be the lookup to call. I switch both calls to `getMessage` with the same key and leave the dialog mode, filters, directory and preselection as they are.

The same swap is needed wherever a listener reads `messages` for the "ccFrame.outputFile", "ccFrame.outputFolder" and "button.select" keys. That covers the blur output, watermark output, fade, brightness, strip and grayscale browse listeners. Other frames and listeners probably call `getString` too, so I still need to search for every remaining use. I also need to check how the new lookup handles a missing key, since `getString` on a `ResourceBundle` throws for one. A test should confirm that the watermark dialog title resolves to the localized "watermarkFrame.imageWatermark" text in at least one locale.